Several list screens and fragments each carry their own copy of the rule for stepping the page counter back after a list request fails, and that rule keeps the page put after an invalid-token (1002) reply. Keep that behaviour but define it once, so the screens cannot drift apart.

Today WarningFragment, on a failed result, shows the message and then moves curPage back by one when it is above 1 and the code is not Constants.CODE_1002_INVALID_TOKEN. The next load-more then asks for the failed page again. After 1002 the page stays, because afterReloginAction asks for it at once. The same comment and condition are pasted into ProcessEventFragment and into several activities; GroupCenterActivity does the same with a field named page. I am moving this into a public static helper on BaseActivity. The activities call it directly. The fragments extend BaseFragment, not BaseActivity, so they need the BaseActivity import. A static method on BaseActivity is the cheapest shared spot, since BaseActivity already holds the 1002 check logic.

The edge cases stay as they are. Page 1 never goes below 1, and 1002 never steps back. SingleStyleActivity's network-failure branch still steps back by itself. Some files can drop their Constants import; in this fragment it probably stays, so that needs a look. A test should check that the helper returns page-1 for page 2 with a non-1002 code, returns the same page for 1002, and returns 1 for page 1.